The settings screen that edits an aperture relation is hard to read and maintain. The radio button for the "Middle" after-shoot option is called "closest" in the code, although its view id and the dictionary label both say "middle". The two spinners have generic numbered names that do not say whether they pick focal length or maximum aperture. There are also leftover casts and a bare -1 passed as the result code. I want the screen's code to say what each control is, with no change in behaviour. That way the next person working on it is not misled.

Right now the activity holds four radio buttons, AF, MF, infinity and closest, and two spinners, spinner1 and spinner2. closest is bound to R.id.middle, and the entry it stands for in aftershootdictionary is "Middle". scanAfterShoot returns 2 when it is checked, which is the index of "Middle" in that array. So the name describes a different option from the one the control is. spinner1 is bound to R.id.spinner3 and holds the focal-length list, which is offset by 8. spinner2 is bound to R.id.spinner4 and holds maxApertureArray. Every reader has to trace the adapters to learn which is which.

My plan is to rename closest to middle, spinner1 to focusLengthSpinner and spinner2 to maxApertureSpinner. The renames reach every place these fields are used: the field declarations, the findViewById and setSelection calls in onCreate, the two click listeners that keep infinity and middle mutually exclusive, InitRadio, scanAfterShoot, InitSpinner, and the confirm handler that reads the selected positions back. The view ids spinner3, spinner4 and middle stay as they are. Renaming them would pull the layout file into the change, and this is meant to touch only this class.

In onCreate, apertureRelation.key, focusLength and maxAperture are each cast to int before they are used as an array index or passed to setSelection. The confirm handler writes focusLength and maxAperture back as short, and focusMode and aftershoot as char, so those fields are probably short or char. Java widens them to int on its own, both for indexing and for setSelection(int), and focusLength-8 is already an int expression. The casts do nothing, so I drop them. I still need to check the declared type of key in ApertureRelation. If it turned out to be long, removing the cast would stop the indexing from compiling. If it is short, char or int, the behaviour is identical. The existing comments about the valid ranges, 0..9 for key, the minus-8 offset, and 0..12 for maxAperture, still hold and I leave them.

The confirm handler calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. Using the inherited RESULT_OK constant says the same thing directly, so that comment can go. The value is the same -1, so whatever reads this result in onActivityResult sees no difference.

I considered going further, for example replacing the pair of manually synchronised radio buttons with a RadioGroup, or renaming the capitalised InitRadio and InitSpinner methods. Both would mean touching the layout or doing more churn than a naming cleanup needs. I also leave the numeric encodings alone, 0 or 1 for focusMode and 1, 2 or -1 from scanAfterShoot, because other code that consumes toIntArray may depend on them.

Nothing observable should change. A test, probably an instrumented one, should start the activity with a known keys array and check what it shows. The title should be keydictionary[key]. The focal-length spinner should sit at position focusLength minus 8. The aperture spinner should sit at position maxAperture. Infinity or middle should be checked according to aftershoot. After pressing confirm without edits, the returned "feedback" array should match the input wherever the screen round-trips it, and the result code should equal RESULT_OK. Selecting middle and confirming should still produce aftershoot 2, and selecting infinity should produce 1.